Some ReflectionUtils helpers misbehave. Reading a bean field such as `count` does not reliably return its value. The field-type compatibility check misjudges values: an interface-typed field should accept an implementing object, and a String field should reject a plain Object. Method signatures can carry stray NUL characters. All of these should be fixed and covered by tests.

The existing test already covers `executeMethod`, `updateFieldValue`, `getFieldValue` on `title`, and the exact field-name list of `Bean`. It checks that the built signature is lowercased and contains `[]`. The gaps sit in the helpers themselves. `getFieldValue` probably fails on a field like `count` that is not among the names `getFieldNames` reports, perhaps because of its visibility or because it holds a primitive. `areCompatible` probably compares types too narrowly or too loosely. The signature builder can apparently let a `\0` through, which would corrupt any key built from it. I'll fix those spots in ReflectionUtils rather than work around them in callers.

The tests should pin each case with a known answer. `count` on `Bean` should read back as 42. `Collections.EMPTY_LIST`, a `List`-typed field, should accept an `ArrayList`. `Bean`'s `title` should reject a bare `Object`. The signature should contain no `\0`, alongside the existing substring checks. The field-name assertion stays as it is, so reading `count` must not change which names `getFieldNames` returns.